The registration view model is hard to read and maintain because it depends on a phone and text helper class with an unclear name and unclear member names. It also calls framework methods through one-letter names, U on the scroll view and g for property notification, so readers cannot tell what these calls do. I want the helper and these calls to have descriptive names that say what they do. The names should be consistent across the project. Behaviour must not change: MSISDN building, the pattern checks, phone validation, scrolling and data-binding notifications should all work exactly as they do now.

Right now `RegistrationViewModel` sends several steps through `yw3`. In `fillRegistration`, `yw3.normalizeWithPrefix(readPhoneInput(), getTelephoneNumber())` builds the MSISDN. `matchesEmailPattern` matches the whole text against `yw3.countryPrefixAltPattern`. The email listener uses `yw3.isEmail`. The telephone focus handler checks `yw3.isValidAlnum(telephone)` and then sends the normalized number to `prepareTelephoneCheck`. Separately, `scrollToBottom` calls `binding.scrollView.U(0, bottom)`, and `setTelephoneNumber` calls `g(21)`. None of these names tells the reader what the call does, and that is the whole problem. Nothing here is functionally broken.

I want to rename the helper class itself to `PhoneNumberUtils` and rename its members where the current name doesn't fit. The pattern becomes `prefixPatternCopy` and the alphanumeric check becomes `matchesAlnum`. `normalizeWithPrefix` and `isEmail` keep their names. A thin wrapper or aliases inside the view model would be the other option, but that leaves the unclear name everywhere else in the project. Renaming at the source fixes every caller at once. That means every other file that references the helper or its renamed members has to be updated together, and I still need to search the project for all of them. The comment in `matchesEmailPattern` names the pattern field, so it has to follow the rename too.

I am replacing `U` with `smoothScrollTo` and `g` with `notifyPropertyChanged`. Before doing so I need to confirm that the scroll view type really exposes `smoothScrollTo(int, int)` and that the base class `androidx.databinding.a` really has `notifyPropertyChanged(int)`. I also need to confirm that the old one-letter methods were those operations and not something subtly different, such as an instant scroll or a different notify variant. The argument 21 must stay exactly the same so that the same bound property is refreshed. The scroll arguments, x 0 and the view's bottom, also stay unchanged.

Since this is meant to preserve behaviour, tests should pin the observable results. `normalizeWithPrefix` should give the same MSISDN for the same prefix label and typed number. `matchesEmailPattern` should accept and reject the same strings, and so should `matchesAlnum`. `isEmail` should classify addresses the same way. Setting the telephone number should fire a property-changed callback with id 21. A build of the whole project should confirm that no stale references to the old helper or member names remain.